When saving a book outline in the outline editor fails with an IOException, nothing tells the user. The editor stays open, and with the save button disabled it can't be retried. A freshly created outline also stays in the list. Users need a clear failure message and a working retry.

Today SaveOutlineTask writes the outline file inside a try block. On success it queues the upload, sets the JSON as the result under "data" and calls finish(). When an IOException is caught it only prints the stack trace. onPostExecute then just starts WriteQueueManager's queue sync, so the editor stays open with no message. I'm inferring that the save button is disabled before the task runs, and that in create mode a new outline is appended to outline.getOutlines() before saving. A failed attempt probably leaves both behind, and a second tap would add a duplicate. I should confirm both points against the click handler.

I'll set errorMsg in the catch block with the text "大纲保存失败". In onPostExecute I'll check it: if isCreate, remove the last entry of outline.getOutlines(); re-enable saveButton; show the message with ToastUtil. The list and button are touched only there, which keeps that UI work off the background step. The queue sync still runs either way. BookOutLineIndexActivity gets the same toast for its own save failure. A test should force an IOException and check that the toast appears, the button is enabled, the list size is back to what it was before the tap in create mode, and the activity has not finished.